The web-view player activity no longer builds. It imports list, string, blocked-apps and toolbar-binding helpers from packages that do not exist in the project. It also reaches into its view binding under a field name and type that no longer match. The screen should compile again with its behaviour unchanged. It must load the embed URL and hide the download button under the same conditions. The close button must still finish the screen, and each comments update must still replace the list. Until it builds, none of the recorded-video playback paths through this screen can ship.

Right now the activity pulls ListUtils, StringUtils, BlockedAppsHelper and ToolbarBinding from the packages cl, wl, s3 and u, and none of those resolve. The other code depends on BlockedAppsHelper living in utils and ToolbarBinding in ui, so I point the imports there. The two generic helpers only do a string comparison and a list copy, and the Kotlin standard library already has both. Rather than keep a private helper class for each, I call StringsKt.equals and CollectionsKt.toCollection directly. They ship with the runtime anyway.

The download-button check compares this.url with "0". StringsKt.equals(this.url, "0", false) is a case-sensitive equality that accepts a null receiver, and "0" has no case, so the result for real URLs is the same as a plain equality. The rest of that condition stays as it is: landscape (orientation 2), an empty URL or AppConfig.isRemoveVideoDownload() still hide titleText. For the comments, CollectionsKt.toCollection copies the incoming list into a fresh ArrayList. That keeps the documented behaviour where each showRecordedComments call replaces this.comments and then hands it to commentsAdapter.setComments, so nothing gets appended.

The binding is the other break. The web view that loads allRecordModel.getEmbedUrl() is exposed on the binding as badge, not headerLayout, so the WebView cast has to move to that field. The name is unclear, and I should check the binding class and layout to be sure badge really is the WebView. Otherwise the cast will fail at runtime. The ImageView cast on closeButton is probably not needed, since setOnClickListener is defined on View. Dropping the cast also avoids a ClassCastException if the layout's close button is not an ImageView. The ActionClickListener(this, 1) wiring stays the same. I also need to check any other spots in this file that use the old field names or helpers, because the whole file has to compile.

A test should pin down four things. A URL of "0" or an empty URL hides the download button, and a normal URL in portrait with downloads enabled keeps it visible. The embed URL is loaded into the binding's web view. The close button ends up with a click listener. Two calls to showRecordedComments leave only the second list in the adapter.